The dialog styling code in app.bridge, and a keyboard-focus callback next to it, pass bare integer literals to Android APIs. The values -1 and -2 stand for layout sizes, a white background colour and the positive and negative dialog buttons, and a 1 is passed as the soft-input flag. Comments have to explain what each number means, and the same -1 means three different things in one file. Please make these calls readable by naming the constants directly, so the code explains itself and is harder to get wrong. Dialog appearance and keyboard behaviour should not change.

DialogStyler relies on magic numbers in several places. Bullet rows get LinearLayout.LayoutParams(-1, -2). The dialog background is coloured with setColor(-1), and a comment says that is opaque white. The window is sized with setLayout(width, -2). The buttons are fetched with getButton(-2) and getButton(-1), again with a comment to decode them. The -1 stands for MATCH_PARENT, Color.WHITE and BUTTON_POSITIVE depending on the call, and -2 stands for both WRAP_CONTENT and BUTTON_NEGATIVE. A reader has to trust the comments, and a swapped literal would compile without complaint. FocusInputCallback has the same problem: showSoftInput(webView, 1) with a comment saying 1 is SHOW_IMPLICIT.

The fix is to use the framework's named constants. For the row params that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The background uses Color.WHITE; Color is already imported, and the ARGB int for opaque white is -1, so the colour is the same. The window height uses ViewGroup.LayoutParams.WRAP_CONTENT; I still need to check that ViewGroup is imported in this file, or add it. The buttons use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which needs a new DialogInterface import. The soft-input flag uses InputMethodManager.SHOW_IMPLICIT, and that class is already referenced in the callback. I considered keeping the literals behind local named constants, but the platform already provides the names, and copying them would only add another place to keep in sync.

With the names in place, the comments that only translated numbers are redundant. I'll drop the colour comment and the one about the soft-input flag. The button comment shrinks to the part that still says something: only the positive button gets primary styling. The comments about width and rounded corners stay as they are. All of these constants are compile-time ints equal to the literals they replace, so behaviour is unchanged: the 440dp width cap, the 20dp corner radius, the title styling and the button order all stay the same.

This is a pure refactor, so a test needs to show the output is identical. After styleDialog, the window background should still be white with the same radius. The layout height should be wrap-content. The negative button should be styled as non-primary and the positive one as primary. Bullet rows should fill the width and wrap their height. The focus callback should still request implicit soft input. A build check that the new imports resolve covers the rest.